The `ChangeRecorder` interface names its parameters `consumerId` and `resourceId`, yet the methods are meant to take a resource id and a resource type. Implementers and callers get misleading names and Javadoc and may pass the wrong values. The parameter names and docs on the create, delete and update methods should describe what is actually passed.

In `ChangeRecorder`, `recordCreate`, `recordDelete` and both `recordUpdate` overloads take two strings called `consumerId` and `resourceId`. The Javadoc calls them "the consumer id" and "the resource id". The intended meaning is a resource id followed by its type. The names have drifted from the purpose, and the first parameter being a consumer id is misleading. I'll rename them to `resource` and `resourceType` and rewrite the `@param` docs to "the resource id" and "the resource type". This keeps the order and types, so binary and source compatibility hold and no implementation breaks. I'm deliberately not adding a new signature or a value type: it would force churn across implementers for what is really a documentation fix.

The deprecated two-argument `recordUpdate` and the `properties` overload get the same treatment. The `@Deprecated` marker and the `List<String>` parameter stay as they are. I still need to check implementations and call sites to confirm they really pass id then type and not consumer then resource. If any pass the values the other way round, that is a real bug to fix separately. There is nothing to pin in a test beyond the fact that existing tests still compile.